The downloads screen can fail when a stored downloaded song lacks some of its text details, such as title, subtitle, genre, description, stream URL or download URL. A missing field should not break the list. Every downloaded song should still load into the player queue, with empty text standing in for whatever is missing.

The fragment reads every row from appDb.songDao.getAll() and maps each one into a Song for the player queue. The mapping already falls back to defaults for some fields: duration, itemResourceId, itemTypeId and contentPartnerId default to 0, and imageUrl defaults to an empty string. title, subTitle, genre, description, streamUrl and downloadUrl are passed straight through. The existing `?:` on imageUrl and duration suggests these entity fields are nullable while Song's parameters are probably non-null Strings, so a row with a null in any of them can fail. The failure may be a compile error or a runtime null from the database, and I should check which.

The fix stays with the same approach: add `?: ""` to each remaining string field. I won't filter out incomplete rows, because the queue should hold every downloaded song in list order. Before that I'll confirm the entity's nullability. The "NA" literal is unchanged. A test should insert a row with those strings null and check that it becomes a Song with empty strings, in the same position in the queue.